Push dispatch handlers such as the video-record handler accept an untyped Object payload and cast it blindly, so a wrong payload type only surfaces as a runtime cast failure. Each handler should declare the exact parameter type it handles, so mismatches are caught at compile time.

Today VideoRecordDispatchHandler extends the raw BaseDispatchHandler and overrides dispatch(Activity, ActionResultListener, Object), then immediately casts obj to VideoRecordParam before reading did and building the UniAlarmMessageInfo. The same pattern repeats in the SOS, linkage, pic-view, video-leave, call and sub-message-list handlers. The SOS handler's comment even says the cast throws if the payload is wrong. I want to parameterize BaseDispatchHandler by payload type and have each handler bind its own param class, so dispatch receives VideoRecordParam directly.

Adding instanceof checks inside each handler would only move the failure around, whereas a type parameter lets the compiler check callers. The existing cast becomes redundant but harmless, so I leave the body alone for now. BaseDispatchHandler itself needs the generic parameter, and callers that look handlers up (probably through PushRegistry.handlers, a raw HashMap) still need a look, since raw usage there would bypass the check. A test should confirm that a VideoRecordParam still produces the same alarm message with the device id copied from did.